The test that pays for a course and reopens the player only passes the course id, so the player may never have been locked. The test should open the player the way the store opens an unpaid course and still require it to unlock once the server reports the course as bought.

In CoursePlayerJobTest, after the order is marked paid through BackendServer and the "支付成功" toast appears, the test builds a fresh CoursePlayerActivity from an Intent carrying only courseId 3. It then waits for rl_buy to become GONE. Without any purchase extras, the buy overlay probably never shows in the first place, so the wait may succeed no matter what the course details from the server say. That means the check does not prove the player reacts to the paid state.

I want the Intent to match how the store launches a course it believes is unpaid: isbuy set to 0 and CM_SellPrice set to 8900. The activity then starts locked, and the only way rl_buy can reach GONE is if the details loaded from the server mark the course as bought and the player acts on them. I'll add a short comment saying that, since the extras look arbitrary otherwise. I change only this test. It should pin down that the player unlocks from server data even when the launching Intent says the course is unpaid.